In the in-app web view, tapping a link that is not http or https (for example a custom scheme that no installed app handles) crashes the app. Such taps should do nothing harmful, and the page the user was reading should stay open.

In WebActivity, shouldOverrideUrlLoading sends any URL not starting with "http:" or "https:" to startActivity as an ACTION_VIEW intent, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Letting the WebView load the URL itself would not help, because it cannot render those schemes. So I keep the hand-off to other apps and wrap the startActivity call in a try/catch for ActivityNotFoundException. Returning true either way keeps the current page in place. Checking resolveActivity before starting is another option, but it can give wrong answers under newer package-visibility rules, so catching the exception is more dependable.

The failure is silent for now. A toast could come later, but it isn't needed to stop the crash. Http and https links still return false and load inside the WebView as before. A test should pin down two things: an unhandled scheme no longer crashes and leaves the page open, and a handled scheme still launches the matching app.